Reporting a comment from its menu does not clearly acknowledge the report. After the user confirms the report dialog, the app should show a short notice that the report went through, with a single confirm button, so users know their action registered.

Right now the report branch of the comment menu listener builds a ConfirmDialogBuilder with the report message, a report button and a cancel button. Its positive action is a com.facebook.login.b_2 bound to the comment holder. That class sits in an unrelated package and its purpose is unclear, so nothing here plainly gives the user a completion notice. The delete path has its own listener class, DeleteCommentAction, because it needs the holder to send the comment id. Reporting needs none of that. Its follow-up only needs the context, so an inline DialogInterface.OnClickListener lambda is enough and avoids adding another one-off class.

The lambda ignores its dialog and which arguments. It builds a second ConfirmDialogBuilder with report_complete_message and the confirm label, and passes no cancel text or actions. That probably relies on the builder showing itself when constructed, as the existing calls here seem to, which is worth a quick check. The file also needs the DialogInterface import. A test should check that confirming a report opens a second dialog with the completion message and a single confirm button, and that cancelling opens nothing.